The image gallery adapter decides between a Facebook and an AdMob interstitial based on a single shared network setting, and always uses one generic Facebook placement ID. The ad configuration is now per-screen: each area carries its own network switch and its own Facebook interstitial ID. The gallery should follow the settings meant for its own screen, so the network and placement can be controlled separately from other screens.

Right now ImageGalleryAdapter reads the first entry of T2S_Splash.adList. It compares that entry's adNetwork to "fb" or "admob". For "fb" it builds a new InterstitialAd from placementId and attaches a GalleryInterstitialListener for the holder. For "admob" it swaps the listener on InterstitialLoaderKilo's shared interstitial. The configuration object is moving to per-screen fields. There are switches such as checkAdFbPage, checkAdWhatsapp and checkAdInsta, and numbered Facebook IDs such as fbInter5, fbInter8 and fbInter9. The sibling adapters are being moved to these fields in the same way. This gallery belongs with the Facebook-page group, so I key it on checkAdFbPage and give it fbInter10 for its own placement.

I keep the existing structure: the null and empty check, the first-entry lookup, the swallowed exception and the per-holder listeners. Only the fields the decision reads change, so the fix stays narrow. If checkAdFbPage is null the equals call would throw. Whether the config parsing always fills it probably still needs a look. A test should check three cases: "fb" makes an interstitial with the fbInter10 ID, "admob" attaches the close listener to the shared AdMob ad, and any other value sets up no ad.